The image-loading binding adapter in BasicBinding calls Glide through short, unreadable method names (r, s, I0, j, Y, g, g0) and uses a CacheStrategy type from the unnamed package instead of Glide's own disk cache enum. Nobody can tell at a glance which call sets the placeholder, the error image, the thumbnail or the caching behaviour. I want this adapter to use Glide's normal public API, so the loading chains read plainly and stay in line with the other image call sites. Loading behaviour must not change in any branch, including the skipCache branches.

The adapter branches on where the image comes from and on whether defaultImage is null. For the memory-card branch it loads FileUtils.getUri(img). The other branches load img directly. Each chain is a run of opaque calls. From how they are used, r and s take the source, I0(0.1f) looks like a thumbnail ratio, j takes errorImage, and Y takes defaultImage. In the skipCache branches, g takes CacheStrategy.NONE and g0(true) is probably a skip-memory-cache flag. The existing comment says the skipCache branches use the NONE strategy and drop the I0(0.1f) call, which fits that reading. The problem is readability and dependence on the unnamed wrappers, not broken behaviour.

I'm mapping each call one-for-one onto Glide's public names: load, thumbnail(0.1f), placeholder, error, diskCacheStrategy and skipMemoryCache. CacheStrategy.NONE becomes DiskCacheStrategy.NONE, so the CacheStrategy import goes and Glide's DiskCacheStrategy import comes in. I'm keeping the four-way branching and the order of calls as they are. I'm not folding the branches into one chain with conditional options, because that would be a restructure rather than a rename and harder to check for equivalence. I'll update the comment above the skipCache branch to use the new names so it still describes the code correctly.

Edge cases stay as before. A null defaultImage still means no placeholder call. The skipCache branches still omit the thumbnail. The memory-card branch still goes through FileUtils.getUri. Keeping r and s apart as different load overloads (Uri versus String) is worth a second look, but both map onto Glide's load. The other unnamed helpers imported here, such as FileUtils and ActivityUtils, stay as they are.

The same cleanup runs through the other image call sites. ImageLoader2 moves from CacheStrategy.PRESET to DiskCacheStrategy.ALL. The banner binders switch from the unnamed ImageOptions and round-corner helpers to RequestOptions.bitmapTransform with RoundedCorners(30). Whether CacheStrategy still has other users needs a check before it is retired. A test should pin down, for each of the four branches plus the memory-card path, that the placeholder, error image, thumbnail and cache settings match what the branch set before. In particular, skipCache must still skip both the disk and memory caches and apply no thumbnail.